When a user on the phone validation dialog taps "获取验证码" while the device is offline, the button is disabled and never comes back. The user cannot retry without closing the dialog. A network failure should return the button to its idle, enabled state with its original label, the same as a data error already does.

In ValidationPhoneDialogViewModel, the countdown only starts from onDataResult once the SMS request succeeds. A data error already resets the button. When the request fails at the network level, though, the result goes to onRunnableResult, and that method just returns false. Nothing re-enables the get-code button, so it stays disabled forever. The fix is to check phoneCodeHelper.isSmsRequest(modelTag) in onRunnableResult and call updateCodeButton(0, 0), which is the same idle reset the data-error path probably uses. I would rather reuse that than write a separate recovery path. While I'm here, I'll also remove countdownTask from the handler before each finish(), both on close and after a successful validation, so a pending countdown tick can't touch a dismissed dialog. The comment in onDataResult should say that network errors go back to idle too.

The test opens the dialog from person_info_phone_lay and enters a phone number. It sets the ConnectivityManager shadow's active network info to null, then clicks get-code. It asserts the button is disabled right after the click, waits until it is enabled again, and checks that its text is "获取验证码".